The payment view callback that the settle presenter uses to report a missing address, delivery mode or delivery company is named as if it reported a timeout. That name misleads anyone reading or implementing the view. It should be named for what it signals: which required picker input is missing.

When settle validation fails, SettlePresenter shows a toast and calls view.showTimeout with 1, 2 or 3. The comment beside it already explains that these numbers say which check failed: address, delivery mode or delivery company. ConfirmOrderActivity implements the callback by switching on the value. For 2 it sets selectingShip and opens distributionPicker at priceText. So the callback opens the picker for the missing input, and nothing about it is a timeout. The name and its parameter, timeoutType, simply describe the wrong thing.

I'll rename the method to showMissingPicker and the parameter to missingInput in PayView, ConfirmOrderActivity and the three presenter call sites. I'll also fix the interface Javadoc that names showTimeout. The numeric codes and their meanings stay exactly as they are. I'm not switching to an enum here, to keep the change purely a rename. Other PayView implementers or callers probably need a search too, because any of them would stop compiling. Since behaviour doesn't change, the existing tests should only need the method name updated.